The composable renderers call the Compose runtime through names like p_2, T, H, e0 and p, so it is hard to see which call opens a group, which reads a remembered value and which stores one. The text field renderer and its sibling composables should use the real Composer API names and the standard function type for callbacks, with exactly the same behaviour. Readable calls make the group pairing and remember logic easier to review and keep correct.

In TextFieldRenderer.f the positioning argument is cast to androidx.compose.runtime.p_2. The method opens a group with T(187966737), reads a slot with H(), and when that returns the l_2.a marker it builds an AnimatedFloatState bound to floatState and stores it with e0. It then casts the result to S9.c_2, closes the group with p(false) and passes it to P.k4.b as the touch callback. What each call does is unclear from its name alone. I plan to switch the cast to Composer and use startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup(false), keeping the group key, the marker check and the argument order to P.k4.b unchanged. I also plan to type the callback as kotlin.jvm.functions.Function1. Other renderers such as SliderComposableLambda, DictionaryScreenContent and FlagItemContent use the same calls, so they get the same renaming to keep the codebase consistent.

Switching to Function1 relies on AnimatedFloatState implementing it and on the matching parameter of P.k4.b accepting it, and both still need a look. The comment above the remember block still names H() and e0, so it should be updated too. Every startReplaceableGroup must still close on every path. A test should confirm the callback is created once and reused across recompositions, that each shrink lowers the next scale, and that the text renders as before.